Two things are wrong on the play screen. One of the HUD counts (lives, score or coins) disappears during play and only comes back when its value changes, because a HUD box keeps being painted over it. Also, the paddle can slide in under the side walls instead of stopping against them. The HUD should always show all its values, and the paddle should stay between the walls.

buildLayout fills backgroundMap with eight entries: frame 101 at 0, frame 102 at 1, the four HUD boxes (frame 113) at 2 through 5, and the walls from 6 on. Going by paint2, it draws the last four entries again on top of the blocks every frame. With this order, those four are the HUD boxes at indices 4 and 5 plus the two walls. That is right for the clock, whose number is drawn every frame. But the other box in that group is the third one, and its number is drawn only when it changes. So the box covers that number and it stays hidden until the value changes again. I don't want to give paint2 a list of indices. Instead I will reorder the entries: the boxes go to indices 1 through 4 and frame 102 moves to 5. Then the last four are the clock box, 102 and the two walls, and none of them covers lives, score or coins. hudValues[i][2] still comes from the same x values, so the box centres do not move. I also need to check that nothing else depends on 102 being at index 1.

For the paddle, clampHorizontal bounds it by sideMargin. Where leftMargin is set from the width of wall frame 104 (in fixed point), sideMargin is not set from it, so the bound probably ignores the walls. I will set sideMargin to leftMargin shifted back to pixels, right where leftMargin is computed. A test should hold LEFT and check that ballBox[0] never goes past the wall's inner edge. It should also check that the held ball still rides along and that the HUD boxes stay ordered left to right.